The group list builder imports several types under misleading aliases. BottomSheetScaffoldState is known as GroupAction, NavigateAndDismiss as ListActions, and SetGroupDataJob as StatsState. Readers of the constructor signature and its casts come away believing these are action or state types of the app's own, when they are ordinary framework and app classes under different names. BottomSheetScaffoldState is also imported a second time under its real name, so one type goes by two names in the same file. I want the code to name these types plainly, so the signatures say what is actually passed in. Behaviour must stay exactly as it is.

Today the builder's kind 1 constructor takes statsA and statsB typed as GroupAction, gridState as ListActions, and hintState as StatsState. All three are import aliases. GroupAction is BottomSheetScaffoldState, which the file also imports directly and already uses for scrollBehavior. ListActions is app.groupstats.NavigateAndDismiss. StatsState is app.groups.SetGroupDataJob. Inside the item-building branch, the same aliases appear again in the casts that feed ItemsSectionContent and StatsSectionContent. So a reader sees scrollBehavior as BottomSheetScaffoldState and statsA as GroupAction and assumes they are different kinds of thing, when they are the same type.

The fix is to drop the aliases and import each class under its own name. That means removing the GroupAction import entirely, since the plain BottomSheetScaffoldState import already exists, and changing the other two imports to unaliased forms. Every mention in the constructor parameters and the casts then switches to the real name. I considered renaming the aliases to something more accurate, but any alias would still hide the real type, and none of these names clash with anything else imported here, so the plain names are the clearest choice.

This is purely a naming change. Aliases are resolved at compile time, so the types, the casts, the argument order passed to ItemsSectionContent and StatsSectionContent, and the `&&`/`||` visibility condition for the stats section all remain identical. One thing to check is that neither NavigateAndDismiss nor SetGroupDataJob collides with another simple name already imported or declared in this file. If one does, I would need a qualified reference instead of a bare import. I also need to confirm that nothing else in this file still refers to GroupAction, ListActions or StatsState once the imports are gone. The compiler will flag any leftover use.

The same alias pattern exists in neighbouring UI files. ScreenContentLambda2 aliases MutableIntState as CounterHolder, BottomSheetScaffoldState as ScreenModifier and Composer as GroupComposer. HomeScreenContent aliases NavHostController as RouteController, NavigationHost as NavigationCallbacks and CoroutineScope as ScopeHolder. ComposeScreenLambda aliases ActionDispatcher as ActionLambda, which is especially confusing because app.library.ui.ActionLambda also exists and was imported there as SettingsActionLambda. Those files get the same cleanup so the convention is consistent across the module. Callers of these constructors need no changes, because the real types never changed.

No behaviour changes, so no new test logic is needed. The meaningful check is that the module compiles cleanly with the aliases gone. After that, the group detail screen should still render the header, the items section and, under the same role and hideStats condition, the stats section. Any existing UI or screenshot test for the group detail list should pass unchanged, and that is what confirms the rename was purely cosmetic.